Callers set the correct and selected answers on quiz selection entities through explicit Java-style setter calls such as setCorrectAnswer and setSelectedAnswer, scattered across several quiz screens. We want these call sites to read as idiomatic Kotlin property assignments. Quiz behaviour must not change: the same values still reach the same entries. The goal is a uniform style across the quiz fragments that is easier to maintain.

In QuizFragment4, setQuiz walks entity.arrQuiz and calls setCorrectAnswer(it.correct) on the matching selections entry. Both answer-checking paths, and syncAnswers, call setSelectedAnswer(i.toAnswerText()) for each entry of answerStates. The same setter style shows up in QuizTextFragment, AnswerQuizFragment, QuizClickListener2 and RapidReadingQuizFragment. Probably the selection entity (QuizSelectionAndAnserEntity, or the type selections holds) now exposes correctAnswer and selectedAnswer as Kotlin properties, so the explicit setter calls are leftovers. I still need to check whether the entity's setters held custom logic. If they did, that logic has to move into the property setters, or assignment would silently skip it.

My plan is to swap each call for a direct assignment to correctAnswer or selectedAnswer. Index handling, loops and the order of checkAnswers calls stay exactly as they are. I'm not adding wrapper functions, because plain property syntax is what the code base is moving toward. RapidReadingQuizFragment also changes its base class from BaseQuizFragment2 to QuizFragment in the same pass, and I need to confirm nothing it used lived only in BaseQuizFragment2. For tests, one check should confirm that after setQuiz every selections entry holds its question's correct value, including the ○/◯ normalisation for true/false in QuizTextFragment. Another should confirm that syncAnswers writes the toAnswerText() of each answer state into selectedAnswer.